When the invite screen for a question is recreated, for example after the phone is rotated, the invite list loses which question it belongs to. It then no longer shows who was already invited. The list should keep its question and scene across recreation.

Right now AHAQInviteListFragment gets its scene and question id only through its two-argument constructor, which stores them in currentScene and extraQuestionId. The class comment says they are kept in fields only and not in fragment arguments. When the activity is recreated, the fragment manager restores the fragment itself, probably through a no-argument path, so the constructor values never arrive. The list then loads with default values and drops the question's invite marks.

I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the current field values as fallbacks, so a first creation through the constructor is left alone. Moving everything into setArguments would also work, but it means changing how callers build the fragment. Saving state keeps the constructor contract. The key "key_id" matches a name already used for extras, while "key_scene" does not, since the other extra is "key_data". I'll update the comment too.

A test should start AHAQInviteActivity with key_id, invite a user, call recreate(), and wait until that user shows as invited in the fragment's RecyclerView adapter.